Tidy up the image retriever's locking code, and similar spots elsewhere in the library, without changing behaviour. Today a variable called "self" actually holds a different object, the retriever already registered for the URL. Some temporaries are also assigned once and then only returned or checked. This misleads readers of concurrency-sensitive code and invites mistakes when it is maintained.

In the retrieve path, ImageLock.checkKey(url, this) returns either this retriever or the live one already registered for the URL. The result is stored in a local named self. That is confusing, because the interesting case is exactly when it is not this object. We synchronize on it, read its mItsTooLate flag, add ourselves to its mWaiters and wait on it. Calling it owner makes the monitor and flag ownership obvious. Inside checkKey, the final branch assigns val to savedVal only to return it, so I return val directly. In removeKey, a savedVal local is fetched only to be null-checked, so I test mMutexMap.get(key) inline.

All of this is renaming and inlining. The locking order, the flag check under the owner's monitor and the map contents stay the same. The same kind of cleanup fits the JSON array processor's single-use obj, the enum resolver's parameter name, and a redundant cast in the application class. These changes need no new tests. Existing tests of concurrent retrieval, meaning one URL fetched once while waiters are released, should still pass unchanged.